The user-books sync service cannot be built against a fake reviews source. It requires the concrete API-backed reviews class rather than the domain interface. The paging helpers for saved books and the user's review books also reach into service members they cannot see. I want the service to depend only on interfaces, with saved-book and review-book paging exposed as streams, so the sync can be unit-tested without a real backend.

Right now `ApiUserBooksService` takes an `ApiReviewsRemoteDataSource` and only afterwards widens it to `ReviewsRemoteDataSource`. So anything that builds the service has to pull in the API module's concrete class. The `collectMyReviewBooks` and saved-books collector extensions live in the same package and take the service as a parameter. They reach for `reviewsRemoteDataSource` and, probably, `userBooksApi`, but both are private, so those helpers cannot use them. I'll have the constructor take the `ReviewsRemoteDataSource` interface directly and make both fields `internal`. That way the collectors and same-module tests can see them without making them public. The reviews collector should emit plain `List<Int>` ids, since the result's `bookIds` are handed on unchanged. It should also call `fetchMyReviewBooks` positionally, because the interface's parameter names may not match the old named arguments. The saved-books collector should import `ApiSavedBook` from its nested place under `SavedBooksResponse`.

Instead of having callers wire up `flow { collect…(service, limit) }` themselves, I'll expose `savedBooksFromApi(limit)` and `myReviewBooksFromApi(limit)` on the service. A test should check that paging follows the next link with offset 0 fetched first. It should check that a missing or unparsable offset stops paging, and that one failed page fails the whole fetch. The sync test still needs a look at how it consumes these flows.